Across the app, the RecyclerView adapters and the activities that feed them call their data lists `movies`, even though they hold commissions, banks, disputes, slabs, and so on. This misleads readers. Each list should be named for what it actually holds, and behaviour should stay the same.

In CommissionAdapter, the constructor keeps the caller's ArrayList<Commission> in a private val named `movies`. onBindViewHolder indexes it by position, and getItemCount returns its size. The name looks like a leftover from a template and says nothing about the data. The same name turns up in AepsAdapter, BankHolder, DisputeAdapter, DmtAdapter, and in the activities that build these lists, such as CommissonActivity, BankingActivity and SlabActivity.

The fix is a pure rename, and in this adapter the list becomes `commissions`. The parameter is positional, so callers such as CommissonActivity need no change to compile. I will still rename the activity's own `movies` field to match. I am deliberately leaving everything else alone: the by-reference list, the notifyDataSetChanged call made inside the loop, and the misspelled CommissonActivity class name. A rename should not carry behaviour changes. Tests need to show only that the build passes and that the lists still render the same rows.